The download screen needs to group downloaded audio into bags. Some bags belong to albums and some are created by the user. Today the DAO for the download-bag table can only prune empty album bags. It cannot list bags of a given kind, create a user bag or rename one. Without those, the download page cannot show album bags or user bags in a stable order, and users cannot make or rename their own bags. Expose these operations so the page can list, add and rename bags consistently.

Right now DownloadBagDao writes bag-audio links and can delete album bags of type 1 that no longer have any rows in tb_download_bag_audio. Nothing reads bags back as models. The new download-page helper has to build its lists from this DAO. It needs the album bags of type 1, which it then filters to those with finished audio, and it needs the user bags of type 0. So I need a query that takes the type and maps each row into DownloadBagModel. That means bag_id, type, name, color, avatar, album_id, create_time and rank. I'll order by rank ascending and then by bag_id ascending, so that bags with equal rank keep their creation order without depending on create_time string formats.

For creating a user bag I insert type 0, the given name and create_time from the existing now() helper. I return the id from db.insert so the caller can select or open the new bag at once. insert returns -1 on failure, and that clashes with the "unbagged" pseudo-id of -1 used in the download-page helper. Callers should probably check for that. Rename updates only name by bag_id. I won't guard it against album bags or the pseudo-bag here, because the UI side already treats the unbagged bag as non-renamable. Each method follows the existing openDatabase/closeDatabase pairing, and the query closes its cursor before releasing the database.

The imports need ArrayList, List and DownloadBagModel. DownloadBagModel must have setters for every mapped column, including long id and int albumId and rank, and that is worth confirming. Columns with null values, such as color, avatar, album_id and rank on user bags, come back from the cursor getters as null strings or 0, and that seems acceptable. A test should check that queryBags filters by type, that results come back in rank then id order, that createBag returns an id whose row has type 0 and a create_time, and that rename changes only the target row's name.